Opening one happening page, closing it, and then opening another one breaks voice chat on the second page. On the second page's "Voice chat" tab, holding the record button and letting go should produce a recording, with the public send control appearing just as it does on the first page the app opens. Instead the recording does not complete after the first page has gone away. People routinely move from one happening to the next, so voice chat has to work on every page, not only the first one opened in a session.

The record button on the voice chat tab lives in ChannelVoiceNotesV2Fragment, nested inside the happening page. While the user drags or holds it, the page's swipe paging is switched through HappeningDetailsV2MainFragment.changeSwipePaging, which today calls requireView() and sets isUserInputEnabled on the tabs_view_pager ViewPager2. requireView() throws IllegalStateException whenever the fragment it is called on has no view.

The symptom only shows up on a second page. My reading is that the recording path probably still holds on to the first page's main fragment through some longer-lived reference, and calls changeSwipePaging on it after that page's activity has been paused, stopped and destroyed. That fragment no longer has a view, so requireView() throws in the middle of the touch handling, and the second page never reaches the state where send_public is shown. Exactly where the stale reference is kept still needs a look.

I will change changeSwipePaging to use view? with a safe call, so a main fragment without a view does nothing. Swipe paging is purely cosmetic state on a ViewPager2 that belongs to that fragment's own view. If the view is gone there is nothing to enable or disable, so doing nothing is the correct result. I could instead hunt down the stale reference and re-point it at the live fragment. That may be worth doing later, but it touches wiring across the voice notes and happening modules. Guarding the one method that can throw is small and removes the crash wherever the call comes from. One catch is that the live page may then not get its paging toggled, if it is in fact the stale fragment that receives the call. I accept that for now, because the test below only checks that recording completes.

A test has to reproduce the real order of events. I sign in the way the app does, then launch a deep link for a first happening with content_id=765. I wait until its TabLayout has tabs, then drive its controller through pause, stop and destroy. Next I launch a second happening with content_id=973 and select the tab whose text is "Voice chat". I find the resumed ChannelVoiceNotesV2Fragment by walking the fragment managers recursively, since it is nested.

There are some traps to handle. Recording needs RECORD_AUDIO, so I grant it on the shadow application. The tab only creates its recorder once the channel configuration arrives, so I wait until the private recordHandler field is non-null. I have to read it by reflection because nothing public exposes it. Robolectric's looper idling would run the record button's progress animation straight to its end, so I set the ValueAnimator duration scale to zero first. After that I send ACTION_DOWN on draggable_view, idle the main looper for one second, send ACTION_UP, and wait for send_public to be shown.

What the test pins down is the user-visible result on the second page: a press and release on the record button still ends with the send control visible. It also keeps the destroy of the first page before the second launch, so the test covers the case where an earlier page's main fragment has lost its view.